When a watch expression added to the trade list cannot be evaluated for some trades, the values in its column slide out of line. For example, "Log(Close-Open)" fails on bars where Close equals Open. Every later row then shows a value that belongs to a different trade. Each failing trade should show a blank cell, and every other trade should keep its own correct value.

In PerformanceReport, the watch column is built by evaluating the expression once per trade record and appending each result to the fwatch vector. That vector is then passed to model.addColumn(AdvanceCol, fwatch). When evaluation throws, the catch block only prints the stack trace and appends nothing. fwatch ends up shorter than the number of rows, and addColumn fills the column from the top. So every value after a failure shifts up one row, and the last rows come out empty. The fix is to append an empty string in the catch block, which keeps one entry per trade. I prefer this to dropping the column or filtering the rows, because the other trades' values are valid and should stay visible.

In ReportTest, I use the hand-made report and frame. I add "Log(Close-Open)" to v_ValueWatch and click "Update Trade List". Then I go through Alert_records and look up each trade's bar through cds_position. Where m_fExit equals m_fEnter, Log(0) is probably what fails, and the cell must be "". Every other cell must parse to Math.log(exit − enter). This checks both that the blanks land in the right rows and that the other values stay aligned.